The onboarding and paywall analytics events are filled in through odd, suffixed protobuf accessors, such as onboardingStepId9 and isBackwards3, and through inconsistent event constructors. The event schema now uses clean field names. Bring the onboarding step-show encoding in line with that schema, so that payloads stay correct and the code stays readable alongside the other events that move the same way.

Right now OnboardingStepShow builds its protobuf message through setters with numeric suffixes: onboardingStepId9, previousOnboardingStepId4, onboardingTitle6, isBackwards3, and so on. It maps stepType through `.proto` and attaches the result as onboardingStepShowMessage on EventPayload. The regenerated schema exposes plain names: onboardingStepId, isBackwards, stepType, and the payload field onboardingStepShow. The step type enum is carried by `.value` instead of `.proto`. I'm renaming the setters one for one and keeping the logic as it is. Optional strings are still set only when non-null, because protobuf setters reject null. The booleans still use `!!`, so a missing isBackwards, isConditional or isVariation still throws. The header stays ByteString.EMPTY.

OnboardingStepDone moves the same way, and there dataArray now gets stringified before addAllDataArray. The paywall call sites switch from send or trackEvent to sendEvent, with renamed constructor parameters. A test should decode content back into EventPayload and check that onboardingStepShow is set with the expected field values and stepType value. It should also check that null optional strings come back as defaults and that the header is empty.